The LoganSquare mapper for `StoryPublishConfig.VideoConfig` parses and writes JSON through parser and generator types imported from a package called `unnamed`, using single-letter methods such as `d()`, `a()`, `b()` and `e()`. Neither the types nor the methods match the Jackson streaming API that LoganSquare's `JsonMapper` works with. The same operations even carry different letters in sibling mappers, so the code is hard to read and hard to build against. The mapper should use the standard Jackson core parser and generator. Its parsing and serialization behaviour must not change.

Today the mapper's `parse` does the usual LoganSquare loop. It reads the current token and advances if there is none. If the token is not `START_OBJECT` it skips children and returns null. Otherwise it walks fields until `END_OBJECT`, calling `parseField` and skipping children after each one. `parseField` reads `bitrate`, `framerate`, `kframeInterval`, `resolution_hight` and `resolution_width` as strings, with a null default. `serialize` optionally opens an object, writes each non-null string field, and optionally closes it. All of this goes through `unnamed.JsonParser`, `unnamed.JsonGenerator` and `unnamed.JsonToken`, and through methods whose names say nothing.

The problem is the binding, not the logic. `JsonMapper<T>` from LoganSquare expects Jackson core's `JsonParser` and `JsonGenerator`. The mapper overrides `parse`, `parseField` and `serialize` with signatures that use the `unnamed` types instead. That probably does not line up with the base class, and it ties the code to a type whose origin is unclear. The letters are also inconsistent. Here `d()` reads the current token and `a()` advances. In the `ShortVideo` and `PublishConfig.Config` mappers the same roles appear as `l()` and `M()`. So nobody can safely tell from the names which call is which.

I will switch the three imports to `com.fasterxml.jackson.core`. Then I will map each call to its Jackson name by the role it plays in the loop:
- `d()` becomes `getCurrentToken()`
- `a()` with no argument becomes `nextToken()`
- `b()` becomes `skipChildren()`
- `e()` becomes `getCurrentName()`
- `a((String) null)` becomes `getValueAsString((String) null)`
- `c()`, `a(name, value)` and `d()` on the generator become `writeStartObject()`, `writeStringField(name, value)` and `writeEndObject()`

An alternative is to keep the `unnamed` package and add readable names to it. That keeps a parallel API alive, when the real library already provides every call the mapper needs. The sibling mappers are moving the same way, so matching them keeps the set consistent.

The edge cases are about keeping behaviour exactly as it is. A non-object input still returns null after skipping children, and code that reads `videoConfig` has to keep handling that null. Unknown keys fall through `parseField` untouched, and `skipChildren()` after each field steps over any nested value. The JSON key stays spelled `resolution_hight` on both read and write. The Java field is `resolutionHeight`, and fixing the key spelling would break existing payloads. The `(String) null` cast is kept. It makes clear that the one-argument overload with a null default is meant. Null fields stay omitted on write rather than emitted as JSON null.

Beyond this file, every other mapper that imports from `unnamed` needs the same treatment; `ShortVideo`, `PublishConfig.Config` and `DiscoverChannelData.Common` are among them. Their letter-to-method mapping differs per file, so each must be mapped by role, not by letter. Some use other calls too, such as `getValueAsInt()`, `getValueAsLong()` and `writeNumberField`. I should still check that jackson-core is a declared dependency of the module. I should also check whether anything else, such as `BooleanTypeConverter`, still depends on the `unnamed` types.

A test should round-trip a `VideoConfig` with all five fields set and check that each value survives under its exact key, including `resolution_hight`. It should also cover:
- a config with some fields null serializes without those keys
- parsing a non-object value such as an array or a string returns null
- an unknown key holding a nested object or array is skipped, and the known fields after it still parse
- `serialize` with `writeStartAndEnd` false writes only the field entries, with no surrounding braces